ActionDispatcher2 is typed against the project's own no-argument and one-argument function interfaces, not Kotlin's standard function types. It cannot be handed to, or built from, Kotlin code that expects ordinary lambdas. It should work directly with Kotlin's function types, as its sibling dispatchers are being changed to do, and dispatch exactly as before.

Today ActionDispatcher2 implements NoArgFunction and stores a OneArgFunction callback, which the constructor receives along with a fixed index. When invoked, it picks an event from the index and forwards that event to the callback. Indices 0 and 1 send back-pressed, 5 and 13 item-selected, 6, 7, 11 and 12 panel-closed, 8 to 10 panel-opened, and 26 and 27 sheet-hidden. Any index outside 0 to 28, negative ones included, sends FlowFinished. The trouble is only at the boundary: callers holding a Kotlin Function1 cannot pass it in, and the dispatcher is not a Function0. ActionInvoker2 is getting the same treatment, so I am retyping the class, the field and the constructor to Function0 and Function1 rather than wrapping them in adapters.

The local that holds the returned unit value also has to become Unit. I still need to confirm that UnitValue.INSTANCE really is assignable to Unit. If it is not, it should probably be Unit.INSTANCE, as ActionInvoker2 will use. Every construction site that passes a OneArgFunction also needs a look. A test should check three things: the instance is a Function0, each index range still delivers its event through the Function1, and an out-of-range or negative index still delivers FlowFinished.